When an activity started with request code 2 returns result code 1 or 2000 but no result Intent, GeneralActivity crashes. It calls getExtras on a null data object. The pending requester should still be notified, with an empty set of extras, and the app should not crash.

In onActivityResult, the requestCode 2 branch checks that pendingRequester is set and then switches on resultCode. For codes 1 and 2000 it passes data.getExtras() to the requester. For RESULT_CANCELED it reports cancellation. Any other code is ignored, and the requester is cleared in every case. A child activity can finish with a success-style code without calling setResult with an Intent. In that case data is null and the dereference throws before the requester is cleared.

I'll guard only that call. With no data, the requester gets a fresh empty Bundle, not null, so callers that read keys off the bundle keep working without their own null checks. The cancel and ignored-code paths never touch data, so they need no change. A test should finish the child with code 1 or 2000 and a null Intent, then check three things: the requester receives an empty Bundle, no exception is thrown, and the requester is cleared afterwards.